When evaluating an order with pictures, if any picture upload fails, or if a picked file's type can't be guessed from its name, the submit flow hangs forever waiting on the uploads. Every picture's upload should release the wait whether it succeeds or fails, so submission never stalls.

Right now each picture is wrapped in a RequestBody whose media type comes from URLConnection.guessContentTypeFromName(path), fed straight into MediaType.parse. The guess can return null for unrecognised extensions, and passing that to MediaType.parse is probably a crash or failure before the upload even starts. The bigger problem is the CountDownLatch sized to pics.size. It is only counted down inside onSuccess of the SimpleObserver, so an upload that errors never releases its count, and whatever awaits the latch blocks indefinitely.

I'll move the countDown into doFinally on the uploadPic observable. That fires on completion, error or disposal alike, so each picture releases exactly one count. Overriding onError in the observer would also work, but it would miss disposal and duplicate the call. For the media type I'll only call MediaType.parse when the guess is non-null, letting a null type through to RequestBody.create. A failed slot keeps its empty string in urls, so how the joined result treats blanks still needs a look. Tests should check that a failing upload doesn't hang the flow, and that an unknown extension still uploads.